When award rows in the list are scrolled and recycled, an item without a picture URL can show another award's image, and a slow load can land on the wrong row. Each row should show only its own picture, or nothing if it has none.

In onBindViewHolder of AwardAdapter, the image is only touched when getPicture1() is non-null and non-empty. Then Picasso loads it with fit().centerCrop() into holder.img. Otherwise the ImageView is left exactly as it was. Because RecyclerView reuses ViewHolders, a recycled holder keeps the bitmap from whatever award it showed before. A request that is still in flight for the previous position may also finish later and overwrite this row.

The fix is to reset the view at the start of every bind. I cancel any pending Picasso request on holder.img and clear its drawable, and only then apply the existing URL checks. I prefer this to an else-branch, because the cancel also matters when a new URL is loaded. The null and empty cases then fall through to a blank image. A test should bind a position that has a picture, then rebind the same holder to one with a null or empty URL and assert the drawable is null. Another should check that a late load from the first bind does not appear.